Null-tolerant equality checks in ActionModeController, and in several value classes and comparators, go through a mix of local helpers (Objects2.equal, Objects2.equals, Objects2.areEqual, ObjectChecks.areEqual, Objects2.compare). The team wants one standard equality and comparison helper used everywhere, with the same null-tolerant behaviour, so that results are consistent and the duplicate helpers can eventually be dropped.

In ActionModeController's menu preparation, the current code returns false when primaryState.get() is null, using Objects2.equal(src, null). It then maps each TextActionItem's key to an android.R.id (cut, copy, paste, selectAll, autofill) through a chain of Objects2.equal calls. Other classes such as ThreadConfig, JoinedKey, FrameResult, SessionConfigData, FocusComparator and Failure use sibling helpers with different names for the same null-tolerant equals. I will switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, and use Intrinsics.compare for the int comparisons, adding the import to each file. I am not writing a new shared wrapper, because Intrinsics already gives one canonical null-safe equals, and it is probably on the classpath, though FocusComparator currently uses a local Pair2 rather than kotlin.Pair. I still need to confirm that dependency.

The behaviour has to stay the same. areEqual(a, b) must give true for two nulls, false when only one side is null, and otherwise a.equals(b), which is what the old helpers appear to do. I should check each old helper to make sure none of them was an identity check or did anything else unusual. The null check on src stays. Comments that still name Objects2.equal, such as the one in SessionConfigData, need updating, and the remaining Objects2 callers in other files need the same sweep. Tests should pin down that the menu maps each ActionKinds key to its android id and that a null state returns false. They should also check that equals and compare give the same results as before for null and non-null values.